The location helper names things misleadingly. The field on LocationPermissionHelper that holds the last known latitude and longitude is called locationHelper, although it is a coordinates value and not a helper. The permission callback goes by an unclear name, fCallback. Together with the activity's billingSession name for what is really a location session, this makes the location flow hard to follow. The names should say what each thing is, and behaviour should not change.

LocationPermissionHelper keeps a public field of type LocationHelper.Coordinates named locationHelper. requestLocation fills it from LocationHelper.getLastKnownLocation and, when that returns null, asks LocationHelper.requestLocation for a fresh fix. The name implies a helper object, which it isn't. In checkPermissions, the PermissionActivity.PermissionCallback passed to activity.checkPermissions is called fCallback, and that prefix says nothing. I'll rename the field to coordinates and the local to callback. The callback local in requestLocation is scoped inside the null-check block, and the other one sits in the else branch of checkPermissions, so the two names can't collide. The permission condition, the paused early return and the null check stay exactly as they are.

Because the field is public, anything reading it has to follow. JsBridge reads mainActivity.billingSession.locationHelper to build its latitude/longitude JSON, so there I'll read coordinates instead. I'll also rename the activity's billingSession field to locationSession, which probably means touching MainActivity's declaration and any other users, and that still needs a look. I'm not adding an accessor or making the field private. That would be a wider API change than a rename calls for. A test should pin down that the JSON returned from JsBridge still carries the same latitude and longitude keys when coordinates are present, and that null coordinates still skip the geocoder block.